On larger displays the game should draw its background from the one tall picture, but nothing currently decides when that applies, so every device gets the same backdrop. The choice needs to be made once, from the screen size, before the sprite manifest is built, so the right art is loaded from the start. The activity also needs to handle the message sent when the cover menu is first built, so the root layout gets sized to the display at that point.

adjustScreenSize in MainActivity already sets Layout.smallScreen from the display, then gives relativelayout layout params of the display's width and height. Nothing uses that result to pick a background. Layout now has largeScreen and useTallBackground, both false by default and described as one decision made in MainActivity before the manifest is built. The natural place to set them is right after smallScreen is decided: both become !Layout.smallScreen. Deriving them in one place keeps the two flags from disagreeing. Computing the choice later, for example in the renderer, would be too late, because the manifest probably needs it when it is built.

The msg_setContent message also needs a handler. I add a small package-private setContent() that just calls adjustScreenSize(this). The layout work stays in one method instead of being duplicated. Whether adjustScreenSize also adds the bottom-anchored container that the Javadoc mentions still needs a look. I should also check that the message really arrives only once, on the first cover build, and before the manifest is built, or the flag would be read while still false.

While I am here I fix misleading comments. handleGameEnd is really the player's jump: isPlayerDead runs Player.tryJump, and the JUMP sound plays only when a jump starts. The stop button sits bottom-right because y grows upward. In the touch handler, a press on the stop button only marks it pressed, while a press anywhere else returns HIT and becomes a jump. A test should check that a small screen leaves both flags false, that a large screen sets both true, and that setContent sizes the root layout to the display.